The settings screen keeps the saved state of the screen-lock checkbox in a field called mDisplayHelp. That name has nothing to do with what the field holds, so anyone reading the code is misled about its purpose. The field should be named for what it actually represents: whether the lock is turned on.

Right now onCreate in SettingActivity reads the "checkboxPref" boolean from prefs, defaulting to false, into the mDisplayHelp field. It then uses that value to set the checked state of openscreenlock, the lock-screen checkbox. The name looks left over from some help feature and says nothing about the lock. I'm renaming it to lockEnabled. I'm not changing the preference key "checkboxPref", because changing the key would drop users' saved settings, and this is only about readability. Behaviour stays exactly the same: same key, same default, same call to setChecked.

Because the field has package-private access, I still need to check whether anything else refers to mDisplayHelp and update those references. The onCheckedChanged handler probably writes the preference straight from the checkbox, but I should confirm it doesn't use the field. In the same spirit I'm renaming IMAGE_UNZIP1 in StartActivity to IMAGE_ZIP, since it holds the zip_ drawables. No test should need to change beyond confirming the checkbox still reflects the stored preference.